The insets value type is called `Insets2`, a name that says nothing about what it holds and reads like a leftover duplicate of the platform `Insets`. It should be renamed to something that makes clear it carries left/top/right/bottom pixel values. Every user of the type must move to the new name together.

In `onStart`, the callback wrapper reads the lower and upper animation bounds through `InsetsAnimationWrapper.getLowerBound` and `getUpperBound` and stores them in local variables typed `Insets2`. Those helpers convert from the platform `WindowInsetsAnimation.Bounds` using `fromPlatformInsets`. The opaque name appears across the insets code as well: the `InsetsImpl` getters, the builder setters, `WindowInsetsCompatImpl21`, and the animation listener. The `2` suffix tells a reader nothing about units or purpose. `PixelInsets` states both.

I am doing a pure rename and not adding an alias or wrapper. Keeping both names would leave two equivalent types to choose between. The static members `of`, `NONE` and `fromPlatformInsets`, the instance method `toPlatformInsets`, and the fields `left`, `top`, `right` and `bottom`, keep their names. Only the class name changes, so behaviour stays identical. I still need to look at any remaining references in files I haven't touched. Parameter names such as `insets2Arr` probably deserve a later tidy. The check here is simply that the project compiles and that the existing inset and animation tests still pass.